The SDK instance's analytics slot holds the content SDK's tracker rather than the REST analytics client. That client is never created with its own endpoint, key and device id, and it is never initialized or stopped with the other services. The SDK should own a real analytics client that starts and shuts down with the rest of the SDK, so its lifecycle is managed like everything else.

Right now `SdkInstance.analytics` is typed as `AnalyticsTracker2`. `AnalyticsProviderFactory.create` simply returns the tracker it was handed, so no separate client ever exists. `lifecycles()` lists only configClient, configApi, restProvider and renderService, plus `services`. Whatever sits in `analytics` is therefore never initialized by `start()`. I'll retype the field as the REST `AnalyticsClient`. The factory will build that client from apiEndpoint, apiKey, deviceId and `httpClientBuilder.build()`. I'll keep the factory's signature, including the unused context, jobScheduler, tracker and interceptor parameters, so callers don't break.

Then I'll add `analytics` to `lifecycles()`, between restProvider and renderService, so it initializes after the REST provider. For that, `AnalyticsClient` has to be a `ServiceLifecycle`; I still need to confirm that. `listOfNotNull` already covers the case where no analytics client is set. I also need to check where `SdkInstance.analytics` is assigned, since the type changes. The started-beacon test's mock server now expects the content SDK's event batches on `/content/events` rather than `/analytics/events`. It should still pin down that the glanceStartedEvents batch and the `eula_accepted` custom event are uploaded.